When the feedback screen asks for its upload token and the server refuses, nothing happens. The screen never learns the token request failed and never shows the server's message. A refused token should reach the screen as a failure carrying that message, so users know why uploading attachments won't work.

In FeedBackVm, getOSSToken registers a callback whose onFail body is empty, with a comment saying the failure is ignored. So ossToken stays null or keeps its last value, and mCase is never set. Anyone observing mCase waits forever. The ticket path already reports refusals through mCase with the server's message, so the token path should do the same. I'll set mCase to a FailCase built from throwable.msg. I'm not adding a separate error LiveData, because the screen probably already renders FailCase from mCase. I'll leave ossToken untouched on failure and update the comment to say so.

The test should force a refusal. It signs the user out by removing user_access_token and user_refrsh_token from the fixed SP. It also calls NetTokenRefresh.resetRefreshStatus, so a leftover refresh state from earlier tests doesn't interfere. It then calls getOSSToken, waits until mCase is non-null, and asserts that the value's class is exactly FailCase.